The map screens create their custom marker icons through a call on BitmapDescriptorFactory named `a`, whose meaning is unclear and which does not match the Maps SDK's documented API. Every place where a bitmap becomes a marker icon depends on it: the places map's highlight, refresh and venue-search markers, and the trail screen's dot icon. We want these icons built through the SDK's public, documented way of turning a Bitmap into a descriptor, so the project builds against the library and markers keep their custom bitmap icons, anchor, title and snippet.

Today the places map builds markers in several spots the same way. It makes a MarkerOptions and sets the anchor to .5f, 1.0f, the icon from BitmapDescriptorFactory.a(bm), and the position, title and snippet from an existing marker or from a venue. Three of these rebuild existing markers, one of them putting formatted coordinates in front of the description. The venue-loading paths build new markers from venue.latitude and venue.longitude and add them through googleMap.a(options) to activity.markers. The trail screen does the same thing once, making its dotIcon from createTrailDotBitmap().

The problem is the factory call. BitmapDescriptorFactory's public API offers fromBitmap(Bitmap), and the single-letter `a` is unclear and not part of that documented surface. Code that relies on it breaks as soon as it is compiled against the real library, or it depends on an internal that can change between SDK releases. Every argument here is a Bitmap, so fromBitmap is the exact match: same input, a BitmapDescriptor as output, and no change in meaning for the callers.

I could wrap the call in a small helper inside the activity, but that adds a layer over what is already a one-line public call. Moving the marker-building into a shared method is tempting because the blocks repeat, but that is a separate refactor with its own risk. Here I only want to swap the factory call at each site and leave the anchor, title, snippet and position handling exactly as it is. The googleMap.a(options) calls stay as they are in this change. They probably need the same kind of look later, against the SDK's addMarker.

Since this runs in the places map and in the trail screen, I have to find every use of BitmapDescriptorFactory.a across the project, not only this file. The trail screen's dotIcon is one; other map-related classes probably use it too, and a project-wide search will show them. One edge case is a null or recycled bitmap. fromBitmap won't protect against that, so I leave bitmap creation as it is and only check that no call site passes something other than a Bitmap.

For tests, the main check is that the project compiles against the Maps SDK without the unclear factory call. After that, an instrumented or manual check should cover each flow: rebuilding highlighted markers, rebuilding with the coordinate-prefixed snippet, each venue search result path, and the trail dots. Each should show the custom bitmap, with the bottom-centre anchor and the expected title and snippet.